Several activities that set up their tab indicator views still wrap `findViewById` in an explicit `(View)` cast. The call already returns a `View`, so the cast is redundant noise and gets flagged as a lint warning. It should be dropped without changing behaviour.

In `MyTimeVideo1Activity`, the view setup code fetches `v_play_wait` and `v_played` with `(View) findViewById(...)`. The surrounding lines cast to concrete types such as `LinearLayout`, `TextView` and `ImageView`, and those casts do real work. Casting to `View` does nothing, because that is already the declared return type. That is why the IDE marks it as redundant. The same pattern shows up in `MyTimeVideoActivity`, `MyPostActivity`, `MyCollectListActivity`, `MyVideoAndPostActivity`, `MyRedInputActivity` and `MyEatDetailsActivity`, so I clean them all together.

I only remove the `(View)` casts. I keep the typed casts on the other fields, because depending on the build's compile SDK those casts are probably still needed for assignment. Generic inference through `findViewById` could make them unnecessary too, but that is worth checking separately. This edit doesn't change runtime behaviour, so there is nothing new to test. The activities just need to compile and show their tab indicators as they did before.